The staff tab test on the park detail screen only covers a park screen opened directly and held in one orientation. People open a park from the main list and often turn the phone while looking at it. The test should follow that real path: log in, tap a park in the main list, rotate the screen to landscape, and then check that the staff tab still lists the shifts of each exit.

Today `staffTabListsTheShiftsOfEachExit` gets its screen from the `park()` helper in `ParkDetailFlow` and opens tab 2 on it. It then asks the server for the exit list through `CKList` with `CATE=r`, using `park.getParkId()`, and waits until the `tl_tab` tab count equals the number of exits. That covers a screen that is never recreated. A rotation destroys the activity and builds a new one, and state kept on the old instance, such as the park id or the loaded exits, could be lost without this test noticing.

I'll reach the screen the way a user does. `logIn()` gives me the `MainActivity`. I click the item view at adapter position 1 in `mainList(main)`, take the intent from `shadowOf(main).getNextStartedActivity()`, and build the `ParkDetailActivity` with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController`, because calling `screen.get()` alone would give me an activity that can't be rotated. I set the qualifiers to `+land` and call `configurationChange` with the resources' configuration. That probably recreates the activity, so the tab has to be opened on the new `screen.get()` and not on the old reference. I still read the park id from the first instance. If the id is carried in the intent it should be the same on the new one, but that is worth a check. The test should pin down that, after the recreate, the exit tabs still match the server's exit count. Position 1 assumes the main list has at least two parks. I also need to confirm whether `park()` still has other users.